The background binding for the included loading-indicator layout no longer matches the abstract binding type its parents use. Several screens (web browser, update checker, main content, sale banners, pager tabs) need to treat that include as the comic-viewer settings binding with its footer and title flags. Until the implementation and its base type line up, the project doesn't compile and the footer/title visibility can't be driven.

BackgroundBinding currently extends LoadingIndicatorBinding and keeps its state in the inherited mShowFooter and mShowTitle fields. setShowFooter and setShowTitle write those fields, OR in dirty bits 0x1 and 0x2, and executeBindings reads them back. The 0x5 mask covers a footer change or a full invalidation (0x4). The parent bindings now cast and store this include as ComicViewerSettingsBinding, and SaleBannersBinding drives it through setShowTitle instead of setLoading. So the concrete class has to extend that type and use the field names it declares, showFooter and showTitle, with no m prefix.

I'm only changing the superclass and the field references in executeBindings and the two setters. The dirty-flag layout, masks and synchronization stay the same, so I'm not reworking the visibility logic. I still need to check that ComicViewerSettingsBinding declares exactly these two Boolean fields and abstract setters with matching signatures, and that no other subclass or caller still expects mShowFooter, mShowTitle or setLoading. A test should set each flag through its setter, run the pending bindings, and confirm that each view's visibility follows its new value. It should also cover null Booleans and the first pass after invalidateAll.